When two ACCS requests are in flight at once from the Weex module, a reply can go to the wrong JS callback. The push listener keeps only one response handler, and each sendACCSRequest call replaces it. If the first request's reply arrives after a second request has been sent, the second caller's callback receives it, and the first caller never hears back. Each reply should reach the callback of the request it answers, identified by its dataId. Callers must not get answers meant for someone else.

Right now AlipayInsidePushListener holds a single mOnResponseListener. setOnResponseListener overwrites it, and onResponse forwards every reply to whatever is currently installed. The module shares one push listener across all sendACCSRequest and enablePush calls, and every request call installs a fresh handler bound to its own callback. So with overlapping requests, the last one installed wins and swallows all replies. The dataId that ACCS hands to onResponse is simply passed through and never used for routing.

I want to key handlers by dataId. That means a synchronized map from dataId to listener, because ACCS callbacks and the Weex calls probably run on different threads. setOnResponseListener takes the dataId, and onResponse removes the matching entry, so a handler fires once and then goes away. Keeping a single field and comparing dataIds would still break when requests overlap. A map is the smallest structure that fixes the bug. The caller in the module has to pass request.dataId, and its comment needs updating.

One edge case is a request sent without a dataId. Its handler is stored under a null key, and ACCS assigns the real id, so the reply's dataId will not match. If the lookup by dataId misses, I fall back to removing the null entry. Concurrent requests that both lack a dataId still share that one slot, and this approach cannot tell them apart. Replies with a non-zero errorCode are still forwarded unchanged. The test should send d1 and d2, deliver only d1's reply, and check that the first callback gets it with code "insideSvc|d1|200" and result "r1", while the second callback stays empty.